Several call sites still use single-letter method names, such as `ClassReflection.a(...)`, `label.a(...)` and `table.a(...)`, where the rest of the code uses the real API names. Readers cannot tell what these calls do. Every such call should use the named method it means, with behaviour unchanged.

In `TechItem`, the tech script class is looked up by name through `ClassReflection.a(...)`, and the name label is filled through `nameLabel.a(...)`. The surrounding code already calls `ClassReflection.newInstance` and `Label.setText` elsewhere. So these `a` calls are plainly the class lookup (`forName`) and `setText`. Nearby code also uses `Cell.pad` and `row` under their proper names. I rename each call to the method it clearly means instead of adding wrappers or aliases, because a second name for the same thing would only keep the confusion alive.

The same pattern appears across many dialogs and scripts: `Label.a` becomes `setText`, `Table.a` becomes `add`, `n` becomes `row`, and the cell `a` calls become `pad` or `height`. Those files change alongside this one. Each chained `a` needs care. The four-argument cell call is padding. The single float after `add(item)` in the resource dialog, which I map to `height`, is less obvious and should be checked against the layout. A compile of the whole project should catch any renamed call that is left over. A quick UI check should confirm that titles, tech names and list layouts render exactly as before.